The privacy, terms and policy screens each show a WebView, and every one of them turns on remote WebView debugging unconditionally. Because of this, release builds handed to users expose their web content to DevTools inspection just as debug builds do. Remote debugging should stay available while developing, and be switched off automatically in non-debuggable builds, with no manual toggling needed before a release. The three screens should keep behaving the same as now in every other way.

Right now `privacyWebViewFactory`, `termsWebViewFactory` and `policyWebViewFactory` each build a WebView and set its user agent, its `WebChromeClientVariant` (0, 1 and 2) and its zoom and overview settings. Each one also calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a static, process-wide switch, so whichever factory runs first turns debugging on for every WebView in the app, and it does so in release builds too.

I want the argument to depend on whether the app is debuggable. `BuildConfig.DEBUG` would be the obvious choice, but each factory already has a `Context`, and reading `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` gives the flag the installed package actually has. It also means this file doesn't depend on the generated BuildConfig class or its package name. The only import I need is `android.content.pm.ApplicationInfo`. I'm repeating the same expression in all three factories rather than pulling it into a helper, to match how these factories already duplicate their setup. Every other setting stays as it is.

Since the switch is global, the three calls have to agree, or the result would depend on which screen opens first. Writing the same expression in all three avoids that. A build type that marks itself `debuggable true` will still get debugging, and that is intended. Something else in the project may also enable WebView debugging, so that still needs a check. To test this, I'd confirm the pages appear in DevTools on a debug build and not on a release build. A unit test with a mocked `Context` could also check that the flag check returns false when `FLAG_DEBUGGABLE` is missing and true when it is set.